Two settings bugs need fixing. After the ringtone screen is recreated, for example on rotation, pressing back no longer closes it. In a fresh process the flash switch shows off even when flash was saved as on, so the settings screen misreports the user's choice.

The symptoms point to state that only lives in memory. For flash, the settings screen probably sets switch_flash from the static AppConstants.flashEnabled. That field is only correct if something wrote it earlier in the same process, so after a cold start it reads false while the flashPrefsName preferences hold true. The fix is to read the stored flashKey value when the screen opens. I won't patch this by syncing the static field at startup, because any other reader would still see the stale value. For the ringtone screen, onBackPressed in SetRingtoneActivity probably depends on a field or callback set up once and not restored on recreate, so back does nothing instead of finishing. I need to check its back handling and make it work without that leftover state.

The tests should pin down both user-visible outcomes. One builds SetRingtoneActivity, recreates it, presses back and asserts isFinishing. The other stores flash as true, forces AppConstants.flashEnabled to false to simulate a new process, opens settings and asserts the switch is checked.